On the Facebook like screen, a touch on Like should open the page once, and Cancel should close the app once, exactly as the keypad does. Today touch input seems to trigger these actions twice. Touch and keys should behave the same.

Right now `pointerPressed` in `FBLikeCanvas` checks the boolean each button returns. On Cancel it calls `MainMidlet.mMainMidlet.Close()`. On Like it calls `platformRequest` with the hard-coded page URL and catches `ConnectionNotFoundException`. The class also implements `Button.ButtonCallback`, so the buttons probably already report presses through that callback. The key path probably ends in the same place. If the callback already runs these actions, a touch runs each one twice. It also means the URL and the close logic live in two places.

The fix is to let `pointerPressed` only forward the coordinates to `mCancelButton` and `mLikeButton` and ignore what they return. The callback then does the work for touch and keys alike. I still need to confirm that the callback covers both buttons, with the same URL and the exception handling, before I drop the inline code. A test should tap Like once and see one URL request. It should then select Like with the keys and see exactly one more request. Last, it should tap Cancel and see the app end with no further URL request.